The shared string-building helper used across the app is exposed as a class named `b` with a method `f`. That tells readers nothing about its purpose, and call sites in adapters, listeners and callbacks are hard to follow. Give the helper and its method descriptive names. Every caller should keep producing exactly the same text, with no change in behavior.

In this long-click listener, both branches show a short toast with the media title. The grid holder is used when `mode` is non-zero and the recycler holder otherwise, and both return false so the long click is not consumed. The message comes from `b.f("")`, which returns a builder that the title is appended to before `toString()`. The names `b` and `f` say nothing about what they do. I'm renaming the class to `EpisodeAndTextHelpers` in the same `android.support.v4.media` package and the method to `builderOf`. I'm changing only the import and the two call sites, not reworking the toast text, so behavior stays identical: same empty prefix, same title, same `Toast.LENGTH_SHORT`.

A plain rename is the lowest-risk fix. Replacing the helper with inline `StringBuilder` use would touch more logic in many files at once. The rename has to reach every user, including the toast text in the player option listener, the watchlist observer, the countdown timer, the ad callbacks, the URL builders and the download parser. Some of those use the fully qualified name rather than an import. The build failing on any leftover reference is the real check. A test should confirm the toast text still equals the title and that `onLongClick` still returns false.